The GetLiveOffTopicTaskInfoRsp message class refers to its protobuf runtime types through short, unclear names such as e0, f1, l_2, m_2, o0.j_2 and p1. It does this alongside the real com.google.protobuf imports it already uses. The public parseFrom overloads and parser() therefore expose types that callers cannot recognise or easily supply, and the class is hard to read or maintain. The class should use the standard protobuf-lite type names throughout, matching the other generated message classes being brought in line. Callers should be able to pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values, and get back a normal Parser.

Right now the class already extends com.google.protobuf.GeneratedMessageLite and throws com.google.protobuf.InvalidProtocolBufferException. Everything else it touches comes from a package with opaque names: e.l.i.e0, f1, l_2, m_2, o0 and p1. From how they are used, the mapping is fairly clear. l_2 is the byte-string parameter type of parseFrom. m_2 is the coded input stream. e0 is the extension registry passed alongside them. p1 is the type of PARSER and of the parser() return value. o0.j_2 is the list type returned by emptyProtobufList(). f1 is the interface that both the message and its Builder implement. The methods they are passed to are GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those are declared against the real protobuf types. So the unclear names are only aliases that get in the way.

The fix is a straight type substitution. ByteString replaces l_2, CodedInputStream replaces m_2, ExtensionRegistryLite replaces e0, and Parser replaces p1. Internal.ProtobufList replaces o0.j_2, and MessageLiteOrBuilder replaces f1 on both the outer class and the Builder. I swap the six e.l.i imports for the matching com.google.protobuf ones. No method logic changes. The double-checked locking in case 6 keeps its shape, only with a Parser local. The static registerDefaultInstance block is untouched, and so is the field number constant. The sibling classes GetFeatureChatListRsp, TrendingTopicInfoItem and WSPushReq get the same treatment with the same mapping, so using an identical set of names keeps them consistent.

One could instead keep the short names and add wrapper classes or type aliases. Java has no aliases, though. Wrappers would add a layer that still leaks into every public signature. Another option is to rename only the public parseFrom parameters and leave the fields alone. That would leave PARSER and topicInfos_ typed differently from what getParserForType() and emptyProtobufList() actually produce. Replacing every use in one pass is simpler and leaves nothing mixed.

Some things need care. ensureTopicInfosIsMutable still calls list.U() on the list. The retyped field is Internal.ProtobufList, so that call has to resolve against it. The same call appears in GetFeatureChatListRsp, so it probably needs a separate look rather than a silent rename here. The Builder constructor still takes a GetLiveOffTopicTaskInfoRsp$a argument, and I leave that alone since it is outside this type mapping. LiveOffTrendingTopicTaskInfosOrBuilder is already a project import and stays. The overloads that take plain byte[], InputStream and ByteBuffer without a registry are unaffected by the mapping. Their registry-taking siblings only change the registry type.

Other code has to move too. Any caller that passed an l_2, m_2 or e0 into these parseFrom overloads, or stored parser() into a p1, will need updating. I should search the project for remaining e.l.i references once all the message classes are converted. That tells me whether the package can go entirely, or whether something else still depends on it.

A test should round-trip a message through toByteString() and then parseFrom(ByteString) and parseFrom(byte[]). It should check that the topicInfos list survives with its elements intact, both empty and populated. It should also confirm that parser() returns a non-null Parser and that calling it twice gives the same instance, which pins the lazy PARSER initialisation. Passing ExtensionRegistryLite.getEmptyRegistry() to the registry overloads, including the CodedInputStream and delimited variants, checks that those signatures compile and parse the same bytes. Adding and removing topic infos after parsing exercises the mutable-copy path.